The passenger list drops entries. Hotel passengers in the response never appear, and when only hotel data is present nothing shows at all. The list also often stops partway once a passenger has to go ahead of an existing one by distance. Drivers should see every nearby passenger, sorted by distance.

The handler is entered when either getData() or getDataHotel() is non-null, but it iterates only getData(). With hotel-only data that loop hits a null list, and the exception is swallowed. With both present, the hotel entries are simply ignored. The sorted insert is broken too: just before list.add(i, passenger) a debug Log call reads getData().get(i).getDrvarroundlist().get(i). It uses the list index i into the response and into a nested list, so it can easily go out of bounds or hit a null. The surrounding code swallows that exception, so building stops and only the entries placed before it are shown.

I'll build one local list from both sources, each checked for null, and drop the Log line entirely rather than guard it, since it carries nothing the screen needs. The insert branch also never records the passenger in listCheck. The append path probably does that, so I'll add it there to keep the two in step, though that still needs a look. A test should feed data-only, hotel-only and mixed responses whose distances force mid-list inserts, and check that every passenger appears once, in ascending cur_dist order.